The template edit screen's callback handler stops the module from compiling, so nothing that depends on it can be built or run. Where it reads the fragment's current template and design, and where it fills the phone field for a mobile refill template, it uses accessors that do not match what the fragment and the phone input actually offer. The screen should behave as it was meant to: show the shimmer, set the title, load each operation type's background and prefill the saved phone number. That keeps template editing usable and unblocks the build.

The handler first sets the fragment's shimmer flag. It then reads the current template from the fragment and returns early when none is loaded yet, so only the shimmer state changes in that case. With a template, it sets the title from the operation type and branches on the params class: IBAN, mobile refill, P2P, mobile P2P, transfer, other card top-up and utilities. Each branch reads the fragment's design and loads the templates-edit background into the screen background image. The mobile refill branch also copies the saved phone number into etPhone and installs an input filter.

The compile failures come from three accesses. The fragment is read as if it had template and design properties. It probably exposes these as functions named getTemplate() and getDesign(), which Kotlin does not treat as properties. I still need to open the fragment to confirm how they are declared. etPhone is probably an EditText, whose text property is an Editable, so assigning a plain String to it does not type-check.

I will change the call sites and leave the fragment alone. Calling getTemplate() and getDesign() directly matches what the fragment probably offers, and it keeps the null handling the same: the elvis return on a missing template and the safe-call chain on a missing design. Adding property wrappers to the fragment would only duplicate the existing accessors, and it would touch a class that other callers may depend on. For the phone field, setText(phoneNumber) is the normal way to fill an EditText from a String. The filter is installed afterwards, as before, so it limits later typing, not the prefilled value. The branch that clears the phone through fragment.viewModel.onPhoneChanged("") when the saved number is empty stays as it is.

All seven params branches need the same design fix. If I miss one, the build still fails. Nothing else about behaviour should move: the title mapping, which views are shown, the scan click listeners and the card and sender-card loading calls stay as they are. Other files in the module are getting similar fixes so the build goes through. Whether any other file reads fragment.template or fragment.design as a property still needs a search.

A test should check four things. First, with no template loaded, the handler only updates showShimmer and leaves the binding untouched. Second, a mobile refill template with a non-empty phone number ends up with that number in etPhone. Third, an empty phone number leads to onPhoneChanged(""). Fourth, when the design has a templates-edit background, each params type loads it into the screen background.